The parameter-string builders for speech and image recognition are hard to read and lean on raw types and casts. In the image version, "name" holds the value and "value" holds the key. Tidy this up so the code is type-checked and clearly named, with request output unchanged.

In ASRParameters, paramString works on a raw Map from params. It walks a raw Iterator and casts each Map.Entry, then casts key and value to String. The map built from generator.generateUrlMap() is also held as a raw Map. The casts only exist because the generics were dropped, and they hide what the map holds. I will type the map, the iterator and the entry as String to String so the casts can go. The explicit iterator loop stays, since it reads fine once typed. Whether params and generateUrlMap already declare Map<String, String> still needs a look. If either is raw, this brings an unchecked warning, not a cast error.

Behaviour must not move. Empty or null values are still skipped, each kept pair still ends with "&", and order follows the map's iteration. OCRParameters needs the key/value names swapped back without changing output. I am also renaming the arrays from generateEncryptV1 in AsrRequest and OCRRequest. A test should pin the exact string for a known map, including the dropped empty source and the trailing "&".